The JRuby support code has picked up small amounts of ceremony. Single-use constants, unneeded imports, and wordy helpers make simple classes read longer than they should. The primitive symbol class for Java::int and its siblings is an example. Trim it so each method says what it does in one place, with the same eight primitive names in the same order.

Today JavaPrimitiveTypeSymbol keeps a private static NAMES list, marked @NonNls, holding boolean, byte, char, short, int, long, float and double. Its only user is getSymbols, which maps each name to a new JavaPrimitiveTypeSymbol and collects with Collectors.toList(). The constant only adds indirection, and the @NonNls import exists only for it. I'll inline the list literal into getSymbols and finish the stream with toList(). That drops both imports and the field.

One subtle point: Stream.toList() returns an unmodifiable list, while Collectors.toList() makes no promise either way. Any caller that mutates the returned list would now fail, so I still need to check the callers. Probably they only iterate over it. Building the list on each call costs nothing worth caring about. A test, perhaps the existing one that resolves Java::int, should check that getSymbols yields exactly the eight names in their current order. Other JRuby files are being tidied the same way, with unused imports and redundant fields removed.